The splash screen's image selection reads the app's version suffix into a local variable named only `str`. That variable is then compared against a long chain of brand codes spread over well over a hundred lines. Anyone reading a branch far down the chain has to scroll back up to learn what `str` holds. That makes the brand-specific branching harder to review and easy to misread. I want the local to have a name that says what it is, while every branch, image choice and navigation timing keeps behaving exactly as it does now.

Inside a try block, the splash code calls `UbiaApplication.getInstance().getVersionSuffix()` and stores the result in a local called `str`. It then runs a long if/else-if chain on that value. Some suffixes, such as "30"/"31", "14", "16" and "27", resize the background and set background and logo drawables. Others, such as "15", "53", "20", "23", "56", "29", "13", "32", "57" and "58", hide the logo and background and post a delayed `navigateAfterSplash()` after 1000 ms. One branch also has its own nested chain on the same variable. It picks the `noAnimBgImage` drawable for "28", "43", "47" and "48", and for "45" it also shows a logo.

Nothing is broken. The trouble is only readability. `str` tells a reader nothing, and because the chain is so long, the meaning of the variable is far from most of its uses. This is worst in the nested block, where a reader has to keep in mind that the inner comparisons test the same suffix as the outer ones.

I'll rename the local to `versionSuffix`, after the getter it comes from, and update every comparison. The code invites bigger cleanups. The many branches that hide the views and post the same 1000 ms `navigateAfterSplash()` call could be merged. The "28"/"43"/"47"/"48" branches, which the existing comment says load the same image as the default case, could be collapsed, or the chain could become a switch or a lookup table. I'm not doing any of that here. Those changes alter structure, and in a splash flow whose navigation depends on posted messages and on the scroll messages started in `onCreate`, that risks small ordering changes. A pure rename keeps every branch, image resource and delay exactly as it is and is easy to check. Consolidation can come later as its own change.

The edge cases are few, since a rename is mechanical. All uses are `"xx".equals(...)` with the literal first, so a null suffix still falls through to whatever the final else does. The rename doesn't change that. I need to catch every occurrence, including the nested block and the branches beyond the last one I edit first. If one use were left behind, it would fail to compile as an undefined symbol rather than quietly change behaviour. I should also check that no other local, field or lambda capture in the method already uses the name `versionSuffix`, because shadowing a field would compile and silently bind differently. The anonymous runnables passed to the delayed posts only call `navigateAfterSplash()` in the parts I'll touch, so capture rules don't matter.

Nothing else in the project should need to change. The variable is method-local and the getter is untouched. The exception handling stays as it is: any exception is only printed, and navigation still relies on the scroll messages.

There is no new logic for a test to pin down. A check of the branch behaviour would still be worth having, whether a unit test with a stubbed suffix or a quick run on a few flavours. For a representative set of suffixes ("30", "15", "45", "28" and one unknown value), it should confirm that the same drawables load, the same views end up hidden or visible, and `navigateAfterSplash()` still fires after the 1000 ms delay in the branches that schedule it.